The field on ObjectData that holds the URI of the image cropped to the detected subject's box is named `bouncingUri`. The name is misleading. Readers of the mapping, activity result and tests have to guess what it means. It should be renamed to say plainly that it is the cropped image, with no change in behaviour.

In ConceptMapper.map, a non-null `bouncingUri` decides whether the concept counts as cropped. When it does, the image box becomes `box`, which is `boxRect` when that is non-null and non-empty and the full bounds otherwise, and the concept uses that URI instead of `imageUri`. The value comes from `processWithMask(bitmap, mask, box)` in the success continuation, so it is the subject crop. "Bouncing" probably means "bounding" and reads like an animation term. Renaming the property to `croppedUri` matches the local `cropped` flag and makes the logic read naturally.

A Kotlin property rename has to reach every caller. That covers the ObjectData constructor and `writeToParcel`, the success continuation's local and null check, RemovingBackgroundActivity's `setData`, the `copy` in HomeTemplateViewModel, and the test assertion. The parcel read side should keep the same field order, so I still need to check it. The parcel format does not change because only the name moves. The existing test, which checks that the cropped bitmap width equals the subject width, should pass unchanged under the new name.